The usage report includes the map's key under the field name "mapKey". The value actually identifies a map, and whatever consumes the report expects a "mapId" field. Callers should pass, and the report should send, a map identifier under that name, so that usage is attributed to the right map.

Right now UsageInfo holds a customerId, a mapKey, a DeviceInfo and an SdkInfo. Its serializer writes the map value into the JSON with writeStringField("mapKey", ...), next to customerId, sdkName and appKey. The value is really a map identifier, so both the field name and the JSON key are wrong for what the report describes. I'm renaming the constructor parameter and the field to mapId and writing the key "mapId". I could keep the Java name and change only the JSON key, but that would leave a misleading name inside the class.

The constructor signature keeps its types and order (String, String, DeviceInfo, SdkInfo), so callers still compile. I still need to check each call site, because they may be passing an actual map key rather than an id. The receiving side must also accept "mapId", since the old key disappears from the payload. The checksum is probably computed from the serialized output, so its value will change. A test should serialize a UsageInfo and assert that "mapId" holds the constructor value and that "mapKey" is absent.